The mod's three default keybinds (open menu, master toggle, zoom) don't map to the keys they are meant to be, so out of the box they show up as the wrong or unknown keys. The defaults should be Right Shift for the menu, Right Control for the master toggle and C for zoom, so the features work without rebinding.

In the client initializer, MENU_KEY, MASTER_TOGGLE_KEY and ZOOM_KEY are registered with InputConstants.Type.KEYBOARD and the raw integers 229, 228 and 6. Keyboard mappings here expect GLFW key codes, and those numbers don't correspond to Right Shift, Right Control and C in that scheme; they look like they follow some other key numbering. The result is defaults that either point at nothing or at unrelated keys.

I'll swap the literals for the named constants InputConstants.KEY_RSHIFT, KEY_RCONTROL and KEY_C instead of hunting down the correct raw numbers. The names make the intent readable and keep the values tied to whatever codes the input layer actually uses. The translation keys and Category.MISC stay as they are. One edge case: players who already have saved bindings probably keep them until they reset the controls, since only the defaults change. A test should check that each mapping's default key equals the intended constant.